The multi-purpose callback class still plugs into App Check through an older token-listener interface and reads the token result through a public field. Both are out of step with the current Firebase App Check interop API. It should register as the interop library's App Check token listener and read the token through the result's accessor, so the code builds against the updated dependency and keeps delivering tokens.

MultiTaskCallback is one class that takes on many roles, picked by its `kind` field. One of those roles is a TokenListener. In the continuation branch that returns a string, when the task succeeds it casts the result to TokenResult and reads its `token` field directly. The App Check interop dependency probably now exposes its listener as AppCheckTokenListener in com.google.firebase.appcheck.interop, and keeps the token behind getToken(). That would explain why the old interface and the field access no longer line up.

I am swapping the implemented interface for AppCheckTokenListener and changing the read to getToken(), leaving the other branches alone. I could add an adapter class instead, but that would add indirection for no gain, since this class already routes every role through `kind`. The callback method that the listener interface declares must still match its new signature. Whatever registers this object as a listener, and the other files that touch TokenResult, need a look. A test should check that a successful task hands back the same token string as before, and that a failed task still rethrows its exception.